On the withdrawal detail screen, typing just a decimal point "." into the amount field and tapping withdraw should give the same "请输入提现金额" prompt as an empty or zero amount. A lone point is not a usable amount and should be treated as no amount at all.

checkMessage in WithdrawalsDetailActivity rejects a missing bank card, then an empty amount string, and then calls Double.parseDouble on the text to reject zero. A lone "." gets past the empty check, and parseDouble probably throws a NumberFormatException on it, so the screen never shows the prompt. The amount field probably allows a decimal point to be typed first, which is how this text can appear.

I will extend the empty check so that "." also counts as no amount, reusing the existing toast. I am not wrapping the parse in a try/catch, because the only malformed input this field is likely to produce is the bare point. Input like "3." parses fine and stays valid. I also need to update the doc comment. The test types "." on the detail screen and expects "请输入提现金额" on tap, then types "3000" and checks that the flow continues.